Across the workflow engine, code casts values that already have the target type, for example a Document to Document, a convertStringToDom result to Element, or a String to String. These casts produce compiler and IDE warnings and make the code noisier to read. They should go, with behaviour unchanged.

In ExecuteJavaActionSetTimerTaskSpec the serialisation path builds a Document with DOMUtils.createDocument, which is already typed as Document, and then casts it to Document again before passing it to DOMUtils.convertDomToString. The parsing path casts the result of DOMUtils.convertStringToDom to Element. That cast is redundant only if convertStringToDom is declared to return Element. I need to confirm that signature. If it returned something wider, dropping the cast would break compilation, so the compiler settles it. Removing identity casts emits the same bytecode, so the try/catch and the later call to convertFromDomXML behave as before.

The same pattern repeats in the sibling timer task specs CompleteTimerTaskSpec, EscalateTimerTaskSpec and CreateProcTimerTaskSpec, and in ActivityTimer, which extends Timer. There are also redundant String and String[] casts in other classes, such as ProcDefValidator and WorkItemChoices, so I'll clean them in one sweep. Casts that narrow from raw collections or Enumerations, like sElements.nextElement(), stay. Nothing new needs testing. A clean build with fewer unnecessary-cast warnings, plus the existing round-trip conversion tests still passing, should pin it down.